The data-binding classes identify views and layouts by raw integer literals such as 2131756160 and 2130968841. Nobody can tell which view or layout each number means, and any change to resource ids breaks the mapping without warning. The classes should refer to resources by name so they stay readable and keep up with regenerated resource ids.

Today ListRowRefreshBinding fills sViewsWithIds with two hard-coded ids for slots 1 and 2, and inflate() passes the literal 2130968841 to DataBindingUtil.inflate. The comment says slot 0 is the root and mapBindings receives 3. So the mapping depends on these numbers matching whatever the resource compiler assigns. Any regeneration of R can quietly make a binding find the wrong view, or cast a layout to the wrong binding class. I want each literal replaced with its symbolic reference: R.id.divider_2, R.id.view2 and R.layout.list_row_refresh.

The slot numbers and the count given to mapBindings stay exactly as they are, because only the key changes. I need to confirm which constant each number stands for. AmountViewBinding uses the same 2131756160 and is being converted to R.id.divider_2, so both files must agree. The other bindings are converted the same way, and EboxMessageItemBinding uses the qualified unnamed.R, so I should check which R class this file imports. A test should inflate list_row_refresh and check that both mapped fields are non-null and are the expected views.